When the system font style changes, containers whose settings data folder already exists but has no app_fonts folder never receive the new font. The copy runs into a folder that is not there, and the container keeps its old look. Any container in that state should get the current font files on the next configuration change, like every other container, and a test should cover this.

SettingsFontWriter creates the fonts folder only together with its parent. When KNOX_LOC_SETTINGS_DIRECTORY is missing, it makes both folders and chmods them. When the parent exists and app_fonts does not, it skips creation, and the copy into KNOX_LOC_DIRECTORY has no destination. One fix would be to always call mkdirs on the font folder, but that would skip the per-folder changeFilePermission step. So I'm adding an else branch: if the parent exists and destFontDir is missing, create it and chmod it the same way. There are nearby problems too. deleteFolder only returns true from inside its listing branch, so I'm moving newDir.delete() out of that branch. That way an empty or unlistable folder still gets removed and reported. The chmod Process should also be destroyed after waitFor.

The test in SettingsTest builds exactly this state. It starts the host with phone(91) and writes a "sans.loc" with known bytes into LOC_DIRECTORY. It creates only the settings parent folder, then broadcasts ACTION_CONFIGURATION_CHANGED. Finally it asserts with assertArrayEquals that the same bytes now sit under KNOX_LOC_DIRECTORY. Comparing the exact bytes checks both that the folder was created and that the contents arrived intact, not just that a file showed up.